PriorityAdLoader no longer builds against the current project. Its constructor does work before calling the BaseAdLoader constructor, which Java does not allow. It also still uses older forms of AppEnvironment, AppInstallTracker and a charset helper. Callers such as AdRequestBuilder have already moved to AppEnvironment.INSTANCE, and SceneAdLoader already reads AppInstallTracker.firstInstallTime. I want this loader to compile and keep behaving exactly as it does today. That means the same endpoint, the same request parameters, the same install-day count, and the same way of reading the bundled default data.

Today PriorityAdLoader's constructor runs three RuntimeChecks on host, productType and productPlatform before it calls super. Java rejects that outright, because the superclass constructor call has to come first. The rest of the file reaches things through shapes that no longer match their owners. It calls AppEnvironment.getVersionCode() and getPackageName() as statics and reads AppEnvironment.context. It reads AppInstallTracker.installTime and decodes the raw resource with TextCharsets.UTF_8. Neighbouring code has moved to AppEnvironment.INSTANCE and AppInstallTracker.firstInstallTime, so this file is simply out of step.

For the constructor, the simplest legal fix is to put the super call first and leave the parameter checks after it. The base class now has a six-argument form that takes a mask, and 28 sets bits 4, 8 and 16. So localFileName falls back to the name "apxxxxx", refreshInterval falls back to DEFAULT_REFRESH_INTERVAL, and autoRefresh is false. That matches the arguments already being passed, so I keep the call as it is and only move it. One edge case follows from this. JsonUtilsKt.joinPath(host, ...) now runs before host is null-checked. A null host will probably fail inside joinPath, or produce a bad url, before the explicit check can report it. I accept that, because the checks still run and a null host was never a valid input.

For the environment accessors I follow what AdRequestBuilder already does and go through AppEnvironment.INSTANCE. I could add static shims back onto AppEnvironment, but that keeps two ways of reaching the same state, and the other callers have already picked one. The context field becomes appContext, and the null check on it stays. For decoding I use java.nio.charset.StandardCharsets.UTF_8 directly, which the new BaseAdLoader also uses, rather than relying on the TextCharsets helper, which is probably gone or renamed. The bytes are read the same way, so the resulting string should not change.

The install-day arithmetic stays the same, apart from reading firstInstallTime instead of installTime. The count starts at 1, and integer division truncates, so 36 hours after install gives 2. I should confirm that firstInstallTime means the same moment installTime used to. SceneAdLoader's comment treats it as first install, which is reassuring. lastUpdateTime is still read as is for installDate. Other references to the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the request map from buildRequestParams. It has the keys productType, productNo, productPlatform, sourceKey, version, sdkVersion, installDay, installDate and countryCode. productNo should come from the package name, sdkVersion should be 1, and countryCode should be the empty string when the resolver returns null. installDay should be 1 just after install and 2 at 36 hours. The constructor should leave localFileName as "apxxxxx", the refresh interval at the default, and autoRefresh false, with the url ending in "/api/strategy/ad/priority". Loading the default data should return the raw resource decoded as UTF-8, and should return null when the context is missing or the resource cannot be read.